The tiles count badge still calls dp conversion through the old ActivityUtils holder, but the UI utilities are moving to top-level functions in app.ui.util. The badge should use the new form so it keeps compiling, while its width rule stays exactly the same.

TilesCountBadge.setBadgeCount sets the width of binding.badgeCount from ActivityUtils.dpToPx(resources, ...). It passes 18 dp when count is below 100 and 24 dp from 100 up, then truncates the result with toInt(). Other files in this refactor already switch from the ActivityUtils object to top-level helpers such as isTablet in app.ui.util. The badge has to follow, or it will reference a holder that is going away. I only swap the import for app.ui.util.dpToPx and call it directly with the same resources argument. The 100 threshold, both dp values and the toInt truncation stay as they are, so nothing about layout changes.

I still need to confirm that the top-level dpToPx takes (Resources, Float) and returns a type on which toInt() works, like the old one. A small check that 99 gives the 18 dp width and 100 gives the 24 dp width would pin the boundary.